The advanced diagnostics screen and the view-change plumbing behind it still use the project's own reactive types (Observable2, DisposableBag, and the local Func2/Action1). The rest of the codebase is moving to RxJava 1, and this mix means the fragment's observe() stream and its subscription holder don't line up with the info blocks, presenters and combiner that feed it. Move the advanced diagnostics fragment onto RxJava's Observable and subscription container. The Save-enabling behaviour must not change: Save is enabled when any block reports a change, and only once every source has emitted.

Right now AdvancedDiagnosticsFragment.observe() returns an Observable2<Boolean>. It builds that stream with Observable2.combineLatest over two inputs. The first is the ViewChangeCombiner output for the proactive alerts, dealer maintenance and diagnostic alerts blocks. The second is the diagnostic reports block's own view-change stream. The fragment also keeps a DisposableBag, and onAttach recreates it each time because onDetach empties the old one. ViewChangeCombiner, the ViewChangeSource interface, GeminiPreferenceView and the info blocks are all moving to rx.Observable, so this fragment has to follow. Otherwise the types won't match.

I'll swap in rx.Observable and rx.subscriptions.CompositeSubscription directly and keep the same method shapes. I won't add an adapter between Observable2 and rx, which would only be carrying dead weight. combineLatest with a two-argument combiner exists in RxJava 1 with the same "emit only after every source has emitted" semantics, so the lambda calling combineChanges can stay as it is. The blocks that used Observable2.combine now use combineLatest, and that is the same waiting behaviour. I'm keeping the fresh-CompositeSubscription-per-attach pattern. An unsubscribed CompositeSubscription cannot be reused, so creating a new one in onAttach remains necessary. I still need to check that onDetach calls the rx-compatible method (unsubscribe or clear) and that every add() site takes an rx Subscription. The R.LayoutIds, StringIds and ViewIds imports also need to resolve.

A test should pin down three things. observe() emits nothing until all four sources have produced a value. It emits true when any source is true and false otherwise. After a detach and re-attach, subscriptions go into the new container and are not silently dropped.